The weight entry dialog handles units and bad input badly. The stored unit defaults to "Kg", but only an exact lowercase "kg" is treated as kilograms. So on a fresh install the unit toggle and the minimum-weight checks behave as if the user were on pounds. When both fields are filled, the dialog marks weight as set before any value is validated. A too-small current weight is rejected, but the target is still saved and the dialog may close anyway. Non-numeric input fails silently. Units should be recognised regardless of case. Weight should count as set only when both values are accepted. The dialog should stay open with a message whenever input is rejected.

In the current click handlers, every unit check compares the stored "WeightKgorLb" value against "kg" with an exact, case-sensitive equals. The default passed to getString is "Kg", though. A user who has never touched the toggle has "Kg" stored implicitly, and that falls into the pounds path. The toggle button then flips it to "kg" on first press instead of to "lbs", and the save handler uses the 11.0231 lbs minimum instead of the 5 kg one. I want every comparison to be case-insensitive, so "Kg", "kg" and "KG" all mean kilograms. That means the toggle, both branches of the save path, and the current-weight-only path. I could change the default string to "kg" instead, but values may already be stored in other casings, and the comparison itself is where the meaning is decided. Fixing the comparison covers both.

The second problem is ordering. When both fields are non-empty, "Weightflag" is written to true before either number is parsed or range-checked. It stays true after a rejected value and even after a NumberFormatException. I'll drop that early write. Instead, I'll set the flag right next to the "userTargetWeight" save in both the kg and lbs branches, just before dismiss. That is the only point where both values have passed their checks. Other code probably reads this flag to decide whether weight setup is done, so it should only ever reflect a full valid entry. I should look at how callers use it to confirm this.

Third, a rejected current weight currently shows the toast and falls through. The target is then parsed, checked, possibly saved, and the dialog dismissed, with "userWeight" left unchanged. I'll return right after the toast in both unit branches so the dialog stays open for correction. The target branches already return on rejection, so both fields now behave the same way. A side effect is that a valid target is no longer saved when the current weight is bad. I think that's right, because a partial save was the confusing part.

Fourth, the outer catch only prints the stack trace. Typing something Float.parseFloat can't handle, like a lone "." or "-", does nothing visible. I'll add the same "Please enter a valid weight." toast there. Nothing is saved in that case: the flag is no longer written early, and the parse happens before any put. One ordering detail remains. If the current weight parses and is saved but the target fails to parse, "userWeight" has already been written before the catch runs. The flag stays false, though, so the dialog correctly isn't treated as complete.

The branch with only the current weight filled keeps its behaviour of saving an in-range value and moving focus to the target field. I'm only making its unit check case-insensitive. The redundant emptiness checks and the integer toast duration aren't part of this task, so I'll leave them alone.

Tests should cover these cases. With nothing stored, pressing the toggle writes "lbs". With the default unit, entering 5 saves and 4 is rejected. In lbs, values below 11.0231 are rejected. A bad current weight with a valid target leaves the dialog open, saves no target, and leaves "Weightflag" unset. Non-numeric input shows the toast and does not set the flag. Valid values in both fields save both weights, set the flag and dismiss.